The account rule search results always show "-" in the bank and currency columns, even when a rule has a bank and currency set. This means users cannot tell apart rules that share a name and transaction type, such as the two "Fraud Detection" transfer rules. The grid should show each rule's bank name and currency code, and "-" only when the value is missing.

Today the row renderer in AccountRuleValueSearchComposer writes a hard-coded "-" label into the third and fifth cells. This happens no matter what the OrganizationRule holds. The screen test works around this. It asserts the dashes and then separately queries organizationRuleService.findByParameterAll to prove that the banks and currencies exist. I plan to render accountRule.getBank().getBankName() and accountRule.getCurrencyCode() directly, falling back to "-" when either is null. The null fallback matters because a rule might not have a bank or currency set. I would rather fix the grid than keep the service-level check, since the grid is what users actually see.

With the cells filled in, the test can assert the real values in the rows. The first row should read BSA, 5.00, IDR and the second BDU, 1.00, IDR. The service query, the Map and HashMap parameters, and the Collectors import become unnecessary, so I drop them. I also update the renderer's comment that describes the cell order. The test should still pin the eight-cell order and the row ordering.